The two private helpers in Flags that turn a traffic slot or traffic type into a sprite are named as if they return sprite IDs. In fact they return a position in the `sprites` array, or -1 for type 0 and unknown types. Every caller uses the result directly as `sprites[...]`, and the nearby locals are already called `spriteIndex` and `otherSpriteIndex`. The mismatch makes the collision, spawning and drawing code harder to read. I want the helper names to say they return indexes, consistent with the surrounding code, with no change in behaviour.

In Flags, traffic-to-sprite lookups go through two private static helpers. `slotSpriteId(slot, shadow)` reads the type stored in `traffic[slot]` and passes it to `spriteIdForType(type, shadow)`. That function switches on the type, with separate cases when `shadow` is true, and returns the slot in `sprites` to use. Its doc comment already calls the result a "sprite slot" and says it returns -1 for type 0 and unknown types, which `drawTraffic` skips.

Every result is used in one of two ways. Either it is an array subscript, as in `sprites[slotSpriteId(...)]`, or it is stored in a local named `spriteIndex`. So "Id" is the wrong word. It suggests a stable identifier that might need a lookup, when the value is plain array position. The code is also inconsistent with itself: the player-side code uses `otherSpriteIndex`, and the traffic code stores the helper's result in `spriteIndex`. I want the helper names to match that vocabulary.

I could go the other way and rename the locals to `...Id`. But that spreads the misleading word further, and it touches more code than renaming two private methods. I could also leave the names alone and only expand the doc comment. That fixes one spot but leaves every call site still reading "Id" inside a subscript. Renaming the two helpers to use "Index" is the smallest change that makes call sites read correctly. I'm leaving the bodies, the switch cases and the doc comment's wording exactly as they are.

Both helpers are `private static final`, so every caller is inside this class, and the compiler will flag any caller I miss. I still need to update each call site. The `spriteBoxes` precompute loop calls the type form for types 1 through 6 with `shadow` false. The spawn code uses it to measure height for the ahead and behind positions, and again for overlap checks against other traffic and against the other car. The draw loop passes the real `shadow` flag and skips -1. It is also used in the boundary push in the movement update, the roadside-item hit test, the proximity loop, the traffic-to-traffic pair tests for both the previous and current positions, and the final blocked check. None of these should change beyond the name.

Since behaviour must not change, the only edge case that matters is the -1 sentinel. Only the draw loop checks for it. The other callers index `sprites` directly and rely on `traffic[slot] != 0`, or on iterating known types, to avoid an invalid index. A rename doesn't affect that. I'm not looking at whether an unknown nonzero type could reach those unguarded subscripts, because that is outside this change.

For verification, the class must compile with no remaining references to the old names, and a project-wide search should confirm nothing else mentions them. If there is a test around this class, the useful check is that the type-to-index mapping is unchanged. It should confirm that each type from 1 to 6, with and without the shadow flag, gives the same index as before, and that type 0 still gives -1. It should also check that spawn placement and collision results for a fixed random seed stay identical.